Across the plugin's player-data classes, the code carries redundant work: strings get `.toString()` called on them, and identical date formatters are built twice in a row. Nothing behaves wrongly, but the clutter makes the code harder to read. I want it cleaned up with no change in stored data or output.

In PlayerData, the constructor calls `toString()` on the result of `getDisplayName()`, which already returns a String. The method that builds the save list creates a `SimpleDateFormat("yyyy/MM/dd")` and then builds an identical one again before formatting `registerDate`. The loading method does the same before parsing `registerDate`. Neither reassignment changes the pattern, so reusing the first formatter gives the same output and the same parse results. The `toString()` call is a no-op, though it would throw if the name were null. That case probably never comes up for a live player. The same redundancies appear in PlayerLocation, OnMenuClick, PlayerPattern, OnPatternClick and the command handling in CraftBukkitLogin, so I am cleaning them together.

Reusing a single local formatter is enough here. A shared static one would bring in thread-safety concerns that aren't worth taking on. A test should round-trip a PlayerData through the list format and confirm that both dates still read and write as yyyy/MM/dd, unchanged.